When saving the signature fails, for example because the file can't be written, the signature screen still closes. The driver gets no indication that anything went wrong and has no way to try again. The screen should stay open and report the failure so the save can be retried.

Right now SaveSignatureClickListener writes the bitmap to a file and queues ProofUploadJob and CashReturnedJob inside a try block. Both FileNotFoundException and IOException are caught and only printed. Then activity.finish() runs unconditionally after the try/catch. A failed write therefore closes the screen silently. The jobs are probably skipped in that case, because they are queued only after the write inside the try, so nothing at all happens and there is no way back.

I'll move finish() into the try, after the jobs are queued, so the screen closes only when the save works. In each catch I'll show a Toast saying the signature could not be saved, and the activity stays open for a retry. The sibling SaveSignatureListener has the same flaw and needs the same treatment.

A test should make the target path unwritable, for instance by putting a directory there. After a click it should check that the screen is not finishing. Then it should clear the blocker, click again, and check that the order settles, the upload arrives, and the screen finishes.